Activities that the test helper opens stay alive after their test ends. Under Robolectric, later tests then run next to screens from earlier tests, and those stale screens can react to events or callbacks meant for the next test. That makes results depend on test order. Each test should begin with no screen left open from an earlier one.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. `serve()` restarts `CommuneServer`, resets `Handlers` and signs out, but a screen from the last test is still alive. It may still be registered for whatever events or callbacks the app sends, so it can react to the next test's actions. Some test classes track their own controllers and tear them down in `@After`. Ones that go through `Screens.open` only reset `Handlers`, which leaves their screens running.

I'll keep each controller in a static list inside `Screens` and destroy all of them at the top of `serve()`, before the server restarts. Every test already calls `serve()` in `@Before`, so no test class needs changes. I'm not adding an `@After` hook in each class. Tests may already have finished or destroyed an activity themselves, so each `pause().stop().destroy()` is wrapped so that a `RuntimeException` is ignored, and the list is cleared afterwards. The controller is added to the list before `setup()` runs, so a screen that fails during setup still gets cleaned up. A good test opens a screen, calls `serve()` again, and checks that the earlier screen has been destroyed and no longer reacts to new events.